The quoted-list helpers that turn a page's list such as '01','02' into one ? per item live privately in PIGroupDataTable. Other TableData subclasses, such as RoleAuthDataTable, now need the same unquoting to pass values as statement parameters. The behaviour should be shared rather than duplicated.

PIGroupDataTable has two private helpers. unquote trims an item, strips one pair of surrounding single quotes and turns doubled quotes back into single ones. marks splits a comma list, emits one ? per item and appends each unquoted value to SqlValues. Nothing here is specific to PI groups. RoleAuthDataTable now builds its dimension subqueries with dim_no=? and needs the same unquoting for each dimension value. Copying the code would leave two versions that could drift apart.

I am moving both helpers into TableData as protected, keeping unquote static and marks an instance method, since marks appends to SqlValues. Removing the private copies means PIGroupDataTable's existing calls resolve to the inherited versions with the same logic. Splitting on commas still breaks any item that contains a comma. A test should check that PIGroupDataTable produces the same placeholders and parameter values as before.